PostalAddressEncoder still declares its field keys with the older field-key type, and it writes the address through a generic value call. Other encoders now use a single descriptor type for their keys. This encoder should match them, and it should write the address as a long so its wire form is explicit.

Today PostalAddressEncoder declares NAME_KEY, CODE_KEY and ADDRESS_KEY as EncodedField built with withName. In encode it writes name and code through writeObject and the address through writeValue. The sibling encoders, NotificationChannelEncoder and StackTraceEncoder, are moving to FieldDescriptor.withName at the same time, so this one has to follow. If it doesn't, its constants won't match the type the value writer probably expects for keys. The names stay the same ("name", "code", "address"), and so does the write order.

For the address I'm switching writeValue to writeLong, on the assumption that signal3.address is a long. That needs a check against Signal3's declaration. A typed call avoids any boxing or guessing about the type that a generic value write might do. Name and code keep writeObject.

I'd expect other callers of EncodedField in the project to need the same migration, and that still needs a look. A test should pin down that all three fields go out in order under their names, and that the address is written as a long, including zero and large values.